The React Native storage bridge calls the database and its result object through opaque single-letter members (a, h, e, g). That makes execSql and execSqlBatch hard to read and easy to break when the database API is cleaned up. The bridge should use the descriptive database and result API that the rest of the codebase is moving to. The promise contract with JavaScript must stay exactly as it is: a code of 0 or -1, plus msg and data.

Today both execSql and execSqlBatch look up the db from spDBBridge by the integer session id and call db?.a with a list of SQL strings. A single statement is wrapped in listOf(sql), and the batch passes the collected sqlList, but only when it is not empty. In the callback, code is -1 when it.h() is false and 0 otherwise. msg comes from it.e() and data from it.g(), and the result map is resolved on the promise. Nothing in those names says what they mean, and the neighbouring code I'm touching is shifting to readable accessors. The sibling changes bear that out: effectIdentifier and effectIdValue become effectId, positionIndex becomes position, and the misspelled registerChangeLisener becomes registerChangeListeners. So I'm renaming at the call sites to execSql, isSuccess, getErrorMessage and getResultValue. I'm not adding a wrapper that keeps the old names alive.

The mapping has to stay one-to-one, or the JavaScript side sees different codes or swapped fields. a maps to execSql, h to isSuccess, e to getErrorMessage, and g to getResultValue. The null-safe db?. call stays, so a missing session still never resolves the promise, as it does today. The stale comment that mentions h(), e() and g() should probably be reworded. I still need to confirm that the db type and its result class actually expose these names, and that no other caller uses the old ones. A test should check both resolve paths: success gives code 0, failure gives -1, and msg and data carry the error message and result value untouched, for both the single and the batch entry points.